The zoom test never checks the user's sound setting. With sound switched off in settings, tapping the zoom buttons should stay silent. Nothing pins this down today, so a regression that plays the touch sound despite the setting could slip through unnoticed.

Right now, zoomButtonsPinchAndDragMoveTheCamera turns on the multitouch feature and starts MainActivity and then GameActivity. It taps imvZoomIn repeatedly and checks that the camera's zoom factor reaches 2.5, then taps imvZoomOut. The preference is never set, so whatever default the activity reads for sound is in effect. Because of that, the test says nothing about whether the sound toggle is honored when a zoom button is clicked.

Before starting the app, I plan to write isSound as false into the shared preferences named MainActivity.PREFS_SETTING_NAME. I use commit rather than apply so the value is stored before the activities read it. After the zoom-in clicks, I assert that game.mTouchSound's media player is not playing. This avoids adding a separate test that would repeat the whole app launch. I still need to confirm that mTouchSound is always created even when sound is off, because otherwise getMediaPlayer would fail. The test should pin down silence specifically after the clicks.